Icon construction in AdsSupport relies on a separate vector.ImageVector type and a standalone vector.ImageVectorBuilder class. Other files use an unclear h0 type for the same thing. This makes it hard to tell which vector API the icons use. Icon code should use the Compose ImageVector type and its nested Builder, so the code reads consistently and the icons keep working as before.

AdsSupport builds the "Filled.AdUnits" icon once when the cached icon is null. It creates an ImageVectorBuilder with a 24 by 24 viewport and size, fills a PathBuilder, and adds the path through the static ImageVectorBuilder.addPath. It then calls build and stores the result in BaseHelpers.adUnitsIcon. I want this code to use androidx.compose.ui.graphics.vector.ImageVector and its ImageVector.Builder, the same type other files are moving to, including SearchItemContent and the Spacer and ListScreen icon code. The other option would be to keep the vector package names and only rename the types locally. That would still leave two parallel types for one concept, so the icon cache and the Icon call sites would not agree.

The change here is small. I replace the imports, construct ImageVector.Builder with the same arguments (name, the four 24.0f values, 0L, 0, false for auto-mirror, 96), and call ImageVector.Builder.addPath in place of ImageVectorBuilder.addPath. The cache check and the path data stay exactly as they are. I should check that BaseHelpers.adUnitsIcon is typed as the Compose ImageVector. A test should confirm that the icon builds with name "Filled.AdUnits" and a 24 by 24 viewport, and that a second call reuses the cached instance.